The OLAP planning transformations look up ancestor and descendant nodes by raw integer type codes such as 1002, 1006, 1013 and 1028. Nothing next to these numbers says which node kind they mean. That makes the code hard to read and review, and it is easy to get wrong when someone copies a code or a type's value changes. This file and its sibling transformations and utilities should name each node type (MDX query, MDX edge, and so on) at every lookup. Behaviour must stay exactly as it is today.

In this transformation, the node-condition checks and the intersection helper find the enclosing query and edge by calling getAncestorOfType with bare literals. The value 1002 is used where the result is cast to MDXQuery or treated as the query node. The value 1006 is used where the result is cast to MDXEdge. They appear in apply, in areIntersectingCalcRef, in the diagnostic path that builds the "The node is … within a MDXEdge node." message, and in the nested-level-calc projection check. Only the casts and variable names reveal what each number means. A typo such as 1005 instead of 1006 would compile and would only fail at runtime as a ClassCastException or a silent null.

The OLAP node type codes are probably already defined as named int constants somewhere, and I plan to use OLAPNodeTypeEnum.MDX_QUERY and OLAPNodeTypeEnum.MDX_EDGE. I still need to check that those constants hold exactly 1002 and 1006. I keep them as ints rather than moving to a real Java enum. The getAncestorOfType, getDescendantsOfType and isOfCategory signatures take int, and setNodeTypes takes an int array, so plain int constants drop straight in without touching the node API. Changing the signatures would ripple through every node class, which is far more than this readability fix needs. I will also confirm the class is imported, or lives in the same package, wherever I use it.

Every literal of this kind in the planning code should move together, not just the ones in this file. The sibling transformations use 1002, 1005, 1006, 1026, 1027 and 1028 for ancestor lookups. They use 1013 and 1015 for descendant lookups. IntersectingWDSUtil builds a node-type array containing 1013, and the hierarchy category check uses 1072. Each of those needs its matching named constant, and I will grep for any remaining bare four-digit codes passed to these methods. Edge cases are limited to making sure each name maps to the same number. A null result from a missing MDXEdge ancestor, which elsewhere in the codebase means the reference sits in a slicer, must still come back null. The same goes for the missing-query diagnostic path.

Since the behaviour is meant to be identical, the existing planning tests should pass unchanged. A small test asserting the constant values, for example that MDX_QUERY is 1002 and MDX_EDGE is 1006, would protect against someone later renumbering the constants. Running the nested-level-calc candidate tests for this transformation should confirm that the edge and query lookups still resolve the same nodes.